FragmentVideos has leftover clutter that makes it harder to read and trips static-analysis warnings. Objects get created and immediately thrown away, once in field initialisation and once inside the loop that inserts "AD" placeholder items. The swipe-refresh colour setup also builds an explicit array for a varargs call. I want this file tidied like the rest of the app's cleanup, with the same runtime behaviour: same data items, same ad placement, same refresh colours.

Right now the instance initialiser calls `new ArrayList()` and drops the result. It assigns nothing, so it is dead allocation. Inside the category loop, the branch for `i % 9 == 0 && i != 0` does `new CategoryModel()` and discards it before building the "AD" DataItem. That is another allocation with no visible use. It is probably harmless, but I still need to check that CategoryModel's constructor has no side effects anyone relies on. If it is a plain model, dropping it changes nothing. `setColorSchemeColors` is varargs, so wrapping the three `ContextCompat.getColor` results in `new int[] {...}` is redundant. Passing them directly gives the compiler the same array in the same order: colorPrimary, colorAccent, colorPrimaryDark.

I'm keeping this to pure deletions and the varargs simplification, not restructuring the loop or the ad-insertion logic, because the goal is zero behaviour change alongside similar cleanups elsewhere, such as dropping `execute(new Void[0])`. The ad condition and item order stay exactly as they are. A test should pin down that for a category list longer than nine entries, an "AD" item appears before indices 9, 18, and so on, never before index 0. It should also check that the swipe layout still gets the three colours in that order.